The teleport routine in EntityWalkerBoss is hard to read because its locals and parameter have opaque names: the target entity is called par1Entity, and the particle loop uses k1 and l1 for its count and index. Anyone maintaining the boss's teleport has to decode these before they can follow the logic. The method should read clearly, with descriptive names for the target and the particle loop, and its behaviour should stay exactly the same.

castTeleport takes the entity to jump next to, currently named par1Entity. It returns false if field_70154_o is set. Otherwise it saves the start position and picks a new spot within ±2 blocks of the entity's x and z, at its y. Later, on the success branch, it emits particles in a loop: k1 holds 128, l1 counts up to it, and progress is l1 / (k1 - 1D). The surrounding code already uses readable names like startX, newX, progress and motionX, so these leftovers stand out and slow a reader down. I'm renaming the parameter to target, k1 to count and l1 to n. This is a pure rename within one method, so I'm not touching the field_ names or the helper calls like func_70107_b. Their meaning is unclear, and changing them would reach beyond this method.

The Javadoc already says "the given entity", so it doesn't need to change. Because the parameter is positional, callers are unaffected, though I'll check that no reflection or overriding subclass depends on the name, which is probably not the case. The edge to keep exact is the division by count - 1D: it has to stay floating-point so progress still runs from 0 to 1 inclusive. A test should confirm that a teleport still lands within ±2 blocks of the target, and that a blocked or liquid spot still restores the start position and returns false.